After a successful login, LoginTask should clear the cached user level and VIP info that the floating window shows. It currently does this through UserCenter, which is moving away. Without the reset, the float window may show the previous account's level and VIP status.

On a successful login, LoginTask sets the account on MiCommplatform's app info. It then sets the cached user level and VIP info to null on UserCenter, marks IS_LOGGED_IN, and notifies MiFloatManager through onLoggedIn. The cached level and VIP info lives in the mifloat utils package, and UserCenter is no longer where that cache belongs. So this call and the import must point at the float-window user info cache, FloatUserInfoCache. The singleton-style getInstance and the setUserLevelAndVipInfo call with an explicit null cast look like they keep the same shape.

I want the order to stay as it is. The cache is cleared before IS_LOGGED_IN is set and before onLoggedIn runs, so the float window never reads stale data for the new account. Other callers of UserCenter probably need the same switch, and I still need to check them. A test should log in twice with different accounts and confirm that the level and VIP cache is null right after the second login, before any refresh happens.